The smart-answer guidance player leaks MediaPlayer instances. Starting guidance again while a previous player is still held drops the old one without releasing it. A failed setup leaves a half-built player behind. Stopping guidance only frees the player if it happens to be playing. Every path should free the player so audio resources are not exhausted over repeated calls.

Today playGuidance assigns a fresh MediaPlayer to the static mediaPlayer field without checking whether one is already there. The previous instance loses its reference and is never released. If setDataSource or a later setup step throws IOException, the catch only logs and keeps the broken player in the field. stopGuidance calls stop and release only inside the isPlaying() branch. A player that has finished, is paused, or is still preparing is never released, and the field stays non-null. The doc comment states that limited behaviour, so it needs rewording too.

The fix is to release any held player before creating a new one, and to release and null it in the IOException handler. In stopGuidance, stop only when playing, but release and null in every case. setSmartAnsweringMode(false) still runs whether or not a player exists. I'm not restructuring around a single reused player with reset(), because the current create-per-call flow is simpler to keep. Tests should cover two back-to-back playGuidance calls, stopGuidance on a non-playing player leaving the field null, and the IOException path.